The signing interceptor, which puts signature parameters on every request's URL and sets our User-Agent, is written against types and methods with short, unclear names (c.t, c.z, ab, c.s, c.p, and one-letter calls like a(), e(), d()). These do not match the public OkHttp 3 API that the networking code is moving to. As things stand, the class is hard to read and hard to maintain, and it cannot take part in that move. It should be expressed with the standard OkHttp interceptor, request, URL and form-body API, and it must keep signing requests exactly as it does today.

Today the interceptor takes the request from the chain and calls appendParams on it. That method collects the existing query parameters from the request URL. If the body is a form body, it also collects the form fields by index. Both lists go to buildParams. For each resulting parameter, the method removes any existing query parameter with that name and adds the new value, then builds the new URL. The interceptor then rebuilds the request with that URL and a User-Agent of "sampleshop4Android", keeps the original method and body, and proceeds. The logic is sound. The problem is that every step goes through names like c.s.a_2, f(), m() and c(), which say nothing about what they do.

I am mapping each call to its OkHttp 3 equivalent instead of restructuring anything. The interceptor becomes okhttp3.Interceptor with intercept(Chain). Other calls map as follows: chain.a() to request(), newBuilder() and build() on the request, and proceed() to send it. On the URL, queryParameterNames() and queryParameter() read parameters, while removeAllQueryParameters() and addQueryParameter() write them. On the form body, size(), name(i) and value(i). The interceptors and repository code elsewhere are being moved the same way, so one vocabulary across the networking layer matters more than any redesign. The local variable named headers actually holds an HttpUrl. The name is misleading, but I am leaving it so this stays a pure translation.

A few points need care. For User-Agent I use header() rather than addHeader(), so that exactly one User-Agent value goes out; a test should confirm this. When the body is null or is not a FormBody, LoadparamsList stays null and is passed to buildParams as null. I am not changing that, but I still need to confirm buildParams handles it. Pairing method(request.method(), request.body()) must not break bodiless GET requests, since OkHttp rejects a body on GET. Passing the original null body through should be fine. The NamedValue and NameValuePair types stay as they are.

Other files that construct this interceptor or wire it into a client need to use the okhttp3 client builder as well. That change is probably happening alongside this one, but I still need to check it.

A test should pin down three cases. First, a GET with query parameters comes out with those parameters replaced by the signed set, no duplicate names, and a single User-Agent. Second, a POST with a form body keeps its method and body, and its form fields feed the URL signing. Third, a request with a non-form body still gets signed from the query parameters alone.